In the splash screen, the local intent variables that open the store page and the privacy policy are named `intentR`, which says nothing about what they hold. Naming should be plain and consistent across the app, so later readers don't stop to wonder what the "R" means. Behaviour must not change.

In `SplashScreen`, the click handler builds an ACTION_VIEW intent with a `market://details?id=` URI from the view's tag. It starts it inside a try block that shows a "No store app found" toast on ActivityNotFoundException. `loadPrivacy` builds a similar intent from `Utility.Privacy_policy`. Both name the local `intentR`. The suffix is unclear and suggests a second intent that doesn't exist. Each method has only one intent, so plain `intent` is enough and says more. I'm doing the same tidy-up elsewhere: `_image` becomes `shareIntent`, the `mContext` parameter becomes `context`, `colorId` becomes `drawableId`, and `logopathList` becomes `fileNames`.

This is a rename of method-local variables and parameters only. No signatures, strings or control flow change. The null tag still yields "null" in the URI, and `loadPrivacy` still calls startActivity without a catch. I'm leaving those as they are because fixing them is outside this rename. There is nothing new for a test to pin down beyond what already holds: a tagged click still opens the store URI or shows the toast, and the privacy intent still uses the policy URL.